The settings and tools tests open the "set_config" preferences with a bare 0 as the mode, and they fake mounted external storage with the literal string "mounted". Both values are easy to misread or mistype, and a typo in the storage string would silently leave storage unmounted in the album test. The same "mounted" literal appears in the public-service and query tests too. I want these tests to state their intent through the platform's own named values. Test behaviour should stay exactly the same.

Right now the settings tests call getSharedPreferences("set_config", 0) in three places: the push switch test, customWindowAcrossMidnight, and the sound toggle check. The album test calls ShadowEnvironment.setExternalStorageState("mounted"). The 0 is the value of Context.MODE_PRIVATE, and "mounted" is the value of Environment.MEDIA_MOUNTED. So swapping in the constants changes nothing at runtime. It only makes the intent readable. For the storage state it also trades a mistyped string, which would just leave storage looking unmounted and fail confusingly, for a compile-time check.

I want the Android constants and not a local test constant. The app under test probably opens the same file with the platform mode, and the framework names are what a reader already knows. Environment is already referenced in the album test through getExternalStorageDirectory, so its import should be in place. I still need to check whether Context is imported in this test class and add it if not. The preference file name "set_config" stays a literal here. Pulling it out is a separate concern and not part of this cleanup.

The same storage literal sits in PublicServiceTest and QueryTest before their media-scanner setup. I'll change those to Environment.MEDIA_MOUNTED too, adding the android.os.Environment import in each. No new test is needed. The existing assertions on the switch, sound and time-window preferences, and on the album contents, should pass unchanged, and that confirms the values are equivalent.